Some icons are vector drawables whose individual named paths need recolouring at runtime, for example to theme them. Today there is no shared helper for this. I want one call that takes a drawable, a map from path name to colour, and a choice of fill or stroke. Any path the drawable lacks should be skipped without crashing.

DebugLog currently has only static logging and array-lookup helpers that fall back to a default value. None of them touch drawables. Per-path colouring depends on looking up a path inside a vector drawable by name and then setting its fill or stroke colour. I expect to reach that lookup, getTargetByName, and the path setters through reflection, because they are probably not public on every drawable class we get. So I'll use getDeclaredMethod with setAccessible, and the caller passes a plain Map of name to Integer colour plus an int mode, where 1 means fill and anything else means stroke.

Edge cases. A null drawable or null map returns at once. A null lookup result means that name is absent, so that entry is skipped. Any reflective exception, such as a drawable type without getTargetByName, is caught per entry and logged through AllDocsLog.debug, so one bad entry does not stop the rest. After the loop, invalidateSelf makes the drawable redraw. A test should check that null inputs do nothing, that unknown names and non-vector drawables do not throw, and that mode 1 changes the fill while mode 2 changes the stroke.